OpenAwardActivity and its award adapter refer to resources by bare integers: the Glide animation source, the view IDs looked up in each award cell, the placeholder and voucher drawables, and the layout IDs of the single and double award providers. These numbers say nothing about what they point to. They also break quietly whenever the resource table is regenerated and the values shift, which can load the wrong drawable or layout, or make a lookup fail. The activity should refer to every resource by its generated R reference, with behaviour otherwise unchanged.

Right now OpenAwardActivity passes raw numbers wherever Android expects a resource. Glide loads 2131755008 into bind.animationView. In the award cell binding, missingId steps through a chain of integer view IDs before each ViewBindings.findChildViewById call, so the final throw can report the view that failed. The goods image placeholder is 2131230836. The count-greater-than-one branch sets 2131231086 on the background, and SingleAwardProvider and DoubleAwardProvider return 2131558438 and 2131558439 as their layoutId. All of these only work while the compiled resource table keeps those exact values. Nothing checks that, and a reader cannot tell which asset or view each number means.

The fix is to replace each literal with its symbolic R entry. That gives R.raw.open_award_bg for the animation and R.id.award_background, award_count, award_level, award_image, award_price and award_title for the cell views. The drawables become R.drawable.btn_rounded_border_gray and R.drawable.ic_voucher, and the layouts become R.layout.item_award_single and item_award_double. I keep the missingId chain as it is and only swap the values it holds. That way the error path still names the right view through getResourceName. I could move to generated binding classes, but that is a larger structural change than this needs. Here the goal is only that each reference means what it claims and survives resource regeneration. The same substitution is going on in RtBoxActivity, InviteDialogAwardAdapter, InviteCodeAdapter, LanguageListAdapter and AwardDetailDialogAdapter, so these references should follow the same convention.

The main risk is mapping a number to the wrong name. Each name has to be checked against the current resource table so that the mapping stays identical. The view IDs in particular must match views that exist in both item_award_single and item_award_double, because both providers share this binding code. Some names are also probably duplicated across modules. LanguageListAdapter uses store.blindbox.R for some entries but plain R for R.id.title. So I need to confirm that the unqualified R imported in this file resolves to the package that actually owns these resources.

For verification, a test or manual run should confirm several things. The open-award screen shows the animation. Single and double award cells inflate with their correct layouts. Every findChildViewById lookup resolves without hitting the missing-view throw. The placeholder shows before the goods image loads. Cells with a count above one show the voucher background, and cells with a count of one do not keep it when recycled. The price display still divides goods.price by 100.